The tab screens built on LeftActivity have no way to reach the channel menu. The top-channel list is fetched at startup, but it only feeds the two city channels and is never shown to the user. What is wanted is a menu that opens with a swipe in from the left edge of every tab screen. It should list the root channels. Tapping one should close the menu and open the screen that matches that channel's menu type. The paper's issue history should also be fetched at startup, next to the cover data, so it is ready when needed.

Right now onCreate sets layout_left as the whole content view. The channel response handler keeps only channels.get(0) and channels.get(1) as cityChannel0 and cityChannel1, and nothing else is done with the list. I want every screen built on LeftActivity to sit inside a SlidingMenu. So I will set the content view to a host layout and find the SlidingMenu by its id. I will inflate layout_left into it as content and the menu layout as the menu. Because layout_left becomes the content inside the SlidingMenu, the later findViewById lookups like center_layout should still resolve. I should still check that nothing relies on layout_left being the root.

The MenuView gets a click listener that sends the chosen TopChannel, along with the activity and the SlidingMenu, to one dispatcher. That puts the channel-to-screen mapping in a single place and lets the dispatcher close the menu, instead of copying the logic into each subclass. I also need to feed the menu: the same place that stores the city channels will call menuView.setDatas(channels). The list is already fetched there, so no second request is needed.

There is a catch in MenuAdapter. It sets the click listener inside the try block that looks up the change_menu_icon drawables by reflection. Any position without those drawables loses its click handler without any sign. I need to move setOnClickListener out of the try/catch so every row is clickable. I will also start getPaperHistory() at startup next to getCoverData(). Tests should check the following: the menu is closed at first; a swipe from the left edge opens it and hides the pager; each root channel starts the expected activity; the menu closes after a tap.